On the cash box record screen, a stored cash box or bus selection is lost if records are loaded before the cash box or bus list has arrived. The screen then falls back to the "概覽" overview instead of showing the chosen item's records. Tapping a row right after switching between the overview and a selection can also open the wrong thing or crash, because the list still shows the old rows until the reply arrives. The selection should survive until it can actually be checked, and each tap should act on the row that was tapped.

Today `loadRecords` checks `licensePlate` against `buses`, or `cashBoxNo` against `cashBoxes`. If the loop finds no match (`i >= size`), it resets the value to "" and sets `btn_filter` to "概覽". The doc comment admits the flaw: if it runs before the lists arrive, an empty list never matches, so a valid stored selection is thrown away. I want to clear the selection only when the list has content and the value really is missing. So the reset will require the list to be non-empty, or the value to be "" already. That keeps the existing behaviour for the overview case. One edge I accept: a list that has loaded but is truly empty looks the same as one that has not loaded, so the selection is kept in both cases. That seems better than dropping it early.

The second problem is in `onItemClick`. It picks a branch from the current selection state: an empty `cashBoxNo` or `licensePlate` means an overview row (an `Object[]`), anything else means a `CashBoxRecord`. But the selection changes at once, while the adapter keeps the previous rows until the reply arrives. A tap in that window casts the wrong type. So I will branch on the tapped item instead. If `getItemAtPosition` returns an `Object[]`, it is an overview row and sets the selection for the current `filterType`. Otherwise it is treated as a `CashBoxRecord` and opens the detail screen. The comment there and the doc comment on `loadRecords` need updating to match.

A test should set a selection while `buses` or `cashBoxes` is empty and check that `loadRecords` keeps it. With a loaded list that lacks the value, the selection should be cleared to "" and the button should read "概覽". It should also check that tapping an overview row while a selection is already set selects the new item, and that tapping a record row while the selection is empty opens the detail screen.